The battery optimize window does not do its job when another app launches it, for example from the charging trigger. Instead of running its optimize animation and showing its ad, it closes at once and logs a "battery_opt_activity close" event with ad_not_show_reason=ad_id_not_set. When launched this way, the window should play its animation on the battery background, show its ad, and close once the ad is dismissed. Listeners on OptimizeStateNotifier should see the ad show and then hide. Because the ad was shown, no close-with-reason event should be logged.

Today the test builds BatteryOptimizeActivity from a bare Intent pointing at the class. After setup it expects the activity to already be finishing. It also expects an Analytics log starting with "battery_opt_activity close" that carries ad_not_show_reason=ad_id_not_set. That test locks in the behaviour we no longer want: a window that gives up because no ad unit id is available. The likely cause is that this window never gets a usable ad id, so it takes the bail-out path straight away. I still need to check where the id is resolved for this screen and make sure it is set.

I want the test to follow the real entry path. That means an explicit component set with setClassName on the app's package, FLAG_ACTIVITY_NEW_TASK, and extra_source_from set to "charging", which is how another app or a system trigger would start it. A bare Intent does not prove the launch from outside works. Once the activity is set up, the first visible sign of progress is an animation attached to the view with id battery_optimize_bg. Asserting that it is not null shows that the window started its optimize sequence instead of finishing during onCreate.

For the ad itself, I would rather observe OptimizeStateNotifier than poke at AdmobInterstitialActivity directly. A listener that appends each OptimizeState to a list is cheap, and it checks the same contract other screens rely on. I advance TestLooper until OPTIMIZE_AD_HIDE appears, with a 3000 limit. Then I check that OPTIMIZE_AD_SHOW was also recorded and that the window is finishing. That covers the whole sequence, though not its order: the ad shows, the ad hides, and the window is finishing once the ad has hidden. The notifier is a singleton, so the listener has to be removed at the end, or it will keep collecting states in later tests.

For analytics, the close event with a not-shown reason should disappear entirely once the ad is shown. So I assert that no Analytics log starts with "battery_opt_activity close", which is stricter than checking only for the missing ad_id_not_set text. The assertion runs after pause, stop and destroy, so teardown logging is covered too. A short comment on that assertion explains why the event's absence is expected.